JobTracker resolves its classes in a roundabout way. It keeps static Class fields and a reflective helper that loads array-type descriptor strings by name and then takes their component type, both for the lexicon's owning class and for the button-count lookup. The code is hard to read, it hides real class dependencies from the compiler, and it fails only at runtime. I want it to use plain class references directly, with the same behaviour, matching the cleanup happening across the module's other classes.

At present JobTracker holds two static Class fields, globalJobClass and buttonArrayClass. Each is filled lazily through loadClass, which calls Class.forName on a string such as "[Ljavax.baja.ui.BButton;". Because asArray is false, loadClass returns the component type, so the results are just BButton.class and BGlobalJob.class. If the lookup fails, the ClassNotFoundException is rethrown as NoClassDefFoundError. The values are used in two places: getChildren when counting buttons for the grid's column count, and Lexicon.make in the static initializer.

Class literals give exactly the same Class objects. They let the compiler check the references and they remove the string descriptors, so I replace both uses with BGlobalJob.class and BButton.class. Once nothing reads loadClass or the two fields, I delete them. I am not keeping any caching, because a class literal needs none. BGlobalJob has to resolve for lex to be built, so it probably needs an import if it sits outside this class's package; I still need to check that. The same helper pattern is being removed from the job, enum, alarm and UI classes as well, and any leftover callers of those helpers need a look. A test should confirm that the lexicon still resolves "jobTracker.log" and that the OK dialog's grid gets one column per button.